WeatherDataManager offers several names for the same two operations. Reading a city's stored weather goes through getCachedWeather, loadWeatherData, get or getWeather depending on the caller. Starting a network fetch goes through requestWeather or load. The expiry check has its own forecast-specific name. The city weather screen, the widgets, the widget settings screen and the rain/snow and temperature-trend screens each use different names. Every caller should read and fetch weather through one consistent set of names, so the manager's surface is smaller and behaviour is easier to follow.

WeatherDataManager implements WeatherLoader, and fetchWeather(cityQuery, forceRefresh) is the overridden entry point for network requests. Around it sit older aliases that callers still use. CityWeatherFrag reads stored weather in four places through getCachedWeather. These are the pull-to-refresh finish path, the fallback when a request completes with a null result, the preload check that decides whether to show the empty view when there is no network, and the retry path. The fragment starts a request through requestWeather(cityQuery). The other screens use loadWeatherData, get and getWeather for the read, and load for the fetch.

I want each kind of operation to have one name. Reads go through loadWeather(cityId), fetches through fetchWeather, and the expiry check becomes isWeatherExpired. The alternative of keeping the aliases as thin wrappers would leave the same confusion in place, so I'm moving every caller onto the interface-level names. In the fragment, requestWeather(cityQuery) becomes fetchWeather(cityQuery) with a single argument. Probably the WeatherLoader declaration supplies a default for forceRefresh, but I need to confirm that, and confirm it matches what requestWeather did before. WidgetUtils already calls isLoadingCityForecastWeather on WeatherDataManager, so the manager needs that check. It reads the in-flight city ids under the object's lock. I still need to check that getCachedWeather and loadWeather really return the same thing for the same cityId, with no extra network side effect, and that both handle a null id the same way. Several callers pass a nullable id.

Behaviour in the fragment should not change. A null request result still falls back to the stored weather, and the empty view still appears only when there is no stored value. Tests should pin down exactly these cases: a failed request with stored weather shows that weather, a failed request without it shows the empty view, and the retry path without network still fills the view from storage.